The ad state and helpers in `LanguageManager` are named with single odd characters such as `ʻ`, `ʼ`, `ˎ` and `ˑ`. Only the doc comments say what each one is, and every caller, including the interstitial-before-action block, the consent step in `InitActivity`, the load callbacks and the ad tests, reads and writes these names directly. That makes the ad flow very hard to follow or change without mistakes. I want every field and function there to have a descriptive name, with all callers and tests updated to match. Ad loading, validity, premium skipping and the non-personalised request must behave exactly as they do now.

`LanguageManager` holds all ad state. There are three fields for the interstitial (the ad, its load time, a loading flag), three matching ones for the rewarded ad, and a flag for personalised ads that the consent step sets. It also has a validity check, which requires an ad to be present and younger than `AD_MAX_AGE_MS` (one hour). There are two load functions that return early when a load is already running, a valid ad is kept, or the user is premium. There is also a show function for the rewarded ad and `adRequest`. The logic is fine, but the names `ʻ`, `ʼ`, `ʽ`, `ʾ`, `ʿ`, `ˆ`, `ˈ`, `ˎ`, `ˑ`, `י` and `ⁱ` carry no meaning. Each use site only makes sense if I keep the doc comments open beside it.

The fix is a plain rename. The comments already describe each member, so more comments would not help; the names are what readers actually see at call sites. I map each name to what its comment says:

- the interstitial fields become `interstitialAd`, `interstitialLoadTime` and `isLoadingInterstitial`
- the rewarded fields become `rewardedAd`, `rewardedLoadTime` and `isLoadingRewarded`
- the consent flag becomes `personalizedAds`
- the functions become `isAdValid`, `loadInterstitial`, `loadRewardedAd` and `showRewardedAd`

The object's own name and the callback class names look unrelated to what they do. For example, `RewardedAd.load` is given an `AppOpenLoadCallback`. Renaming those would touch imports and class files well beyond this scope, so I leave them.

One trap is in the rewarded show function. It already copies the field into a local called `rewardedAd`. Once the field takes that name, the local would shadow it, and a later reader could confuse the two. I rename the local to `ad`. It is still a single read of the field, so the null check and the `show` call act on the same instance. `adRequest` declares a local, assigns it from an if/else and returns it. I turn that into an expression body with the same two branches. The personalised branch builds a bare request. The other branch still adds the `npa` extra set to `"1"` via `AdMobAdapter`.

Every reader and writer of these members must change in the same change, or the build breaks. That includes:

- the interstitial-before-action block, where I also rename its misleading `onPremium` parameter to `action`, since it runs for everyone
- the consent handler in `InitActivity`
- the rewarded load callback
- the ad tests

The interstitial load callback, `FullScreenAdCallback` and `RewardedAdCallback` probably also touch these fields and need a look. Because Kotlin resolves all of this at compile time, a missed site shows up as an error rather than as silent wrong behaviour.

Edge cases are only about keeping behaviour intact:

- With no ad, or a stale one, the rewarded path still triggers a reload and reports "The ad is not loaded yet" at once.
- The loading flags still get reset on both success and failure in the callbacks.
- Premium users still skip loading entirely.

The existing tests already cover what matters, and they only need the new names:

- both loads set their flags, and failures clear them back along with the ads
- premium users start no load
- an interstitial older than the limit is not shown
- a fresh one is cleared from the field when shown, runs the action on dismissal and starts the next load
- the rewarded ad reports an error with no ad and rewards only when earned

A check that `adRequest` carries the `npa` extra when `personalizedAds` is false would be worth keeping or adding, since that branch was restructured.